When the home "working" tab's view is created more than once, order polling gets started again, so several polling loops run at the same time. Polling should start only once per fragment, and the tab's running animation should stop when its view is torn down.

Today the view-setup path calls loadData, sets isCreate to true and then calls initGetOrder every time it runs. A fragment can have its view rebuilt without being destroyed, for example when it is switched out and back in a pager. Each rebuild then starts another polling loop beside the one already running. The loop checks isCreate first, per the existing comment, and that flag stays true, so the old loop keeps going. Guarding on isCreate is the simplest fix. The flag already tells me whether polling was started, so I only set it and call initGetOrder when it is still false. loadData still runs on every rebuild.

The polling probably runs off the main thread and reads isCreate, isResume, isCurrTab and isGetOrdering, so I mark those @Volatile so that writes from the UI thread are seen by the loop. That makes each write visible, but it does not make the check-then-set in the guard atomic. This is fine here because the guard runs on the main thread. Separately, animationSet holds view animations that can outlive the view, so I add onDestroyView to cancel it and null it before calling super. A test should rebuild the view of the same fragment and check that initGetOrder starts only one polling loop. It should also check that the animation is cancelled once the view is destroyed.